NearbyStoreUi no longer compiles against the current domain and helper code. The store address now exposes its coordinates as location, not latLng, and emptyIfNull is no longer reached through AppHelpers. The model should build again and keep its null-handling guarantees unchanged.

NearbyStoreUi wraps a Store and exposes UI-facing properties. Its address calls AppHelpers.emptyIfNull on the street so a null street becomes an empty string. Its latLng reads store.address.latLng and falls back to a default LatLng() when coordinates are missing. Both references are stale. The address type now names its coordinate property location, and emptyIfNull is a top-level function in app.helpers. The fix is to import emptyIfNull directly and read store.address.location, while keeping the elvis fallback.

I don't want a local wrapper or an alias that hides the rename, because other call sites are probably being moved to the new names as well. The behaviour must stay exactly the same. A test should check that a null street gives "" and that a store with null location gives LatLng(), not null. The other properties, including description from sector and id from storeId, are untouched. Other users of AppHelpers.emptyIfNull or address.latLng still need a look.